The screenshot and view-dump runner breaks when the launched activity finishes itself during the wait period, because it then tries to inspect a window that no longer exists. It should instead report that the activity has finished and stop cleanly, so runs against self-closing activities still give useful output.

RunApp launches the activity through ActivityScenario, lets TestHost.runFor spin for the configured app.seconds (defaulting to 8, then multiplied by 1000). After that it always calls scenario.onActivity and walks the decor view with printViews. Some activities call finish() on their own, for example after a redirect or a missing precondition. Once the scenario has reached DESTROYED, onActivity has no live activity to hand over, so the run fails instead of reporting anything meaningful.

The simplest fix is to check scenario.state against Lifecycle.State.DESTROYED right after the wait. If it matches, print a clear "has finished" line and return early; the use block still closes the scenario. I prefer this to wrapping onActivity in a try/catch because the lifecycle state states the intent directly and does not hide unrelated failures. The state is read only once, after the wait, so an activity that closes later is not covered. A test should launch an activity that finishes immediately and expect the finished message rather than an exception, while a normal activity should still print its view tree.